The in-app message binding classes are very hard to read. In the linear button binding, and in the card button, text button and header bindings alongside it, the locals and parameters have names like j, i, i2, str3, str4, z and charSequence. Anyone changing how a button's title, subtitle, colour or background is applied has to trace each variable by hand to learn what it holds. I want these classes to use descriptive names so the binding logic can be read and reviewed directly. What ends up on screen must not change in any way.

In InAppLinearButtonBindingImpl, executeBindings reads and clears mDirtyFlags under a lock into a long named j. When bits 3 are set, it pulls the title, style and subtitle from the bound InAppModel.Button. It parses the title as HTML with Html.fromHtml. If the style exists, it reads the background and title colour. It parses the title colour with Color.parseColor, or falls back to titleView's current text colour. It hides the subtitle when TextUtils.isEmpty says it is empty. Then it pushes all of that into linkContainer, titleView and subtitleView. The logic is short, but the names are str, str2, str3, str4, i, i2 and z. From the names alone you cannot tell that i2 is a colour used for both texts, or that str3 is a raw background string. The setVariable and onFieldChange overrides have the same problem with i, obj and i2.

The fix is a rename only. I'll use dirtyFlags, title, subTitle, titleText, titleColor, titleTextColor, background, hasSubTitle and subTitleVisibility in executeBindings. The setVariable parameters become variableId and variable. The onFieldChange parameters become localFieldId, object and fieldId. I'm choosing a pure rename over tidying the structure. The inner check of dirtyFlags against 3 inside a block already guarded by the same test is redundant, and the 8/4 bits it ORs in are never read afterwards. I'm tempted to simplify both. The setVariable check against InAppConstants.MAX_SIZE as a variable id is also an unclear choice that probably deserves a look. But folding any of those into this change would make it harder to check that nothing behaves differently, so they stay as they are and can be handled separately.

Behaviour has to match exactly, so I'll keep every expression and its order. When the style is null, background stays null and is still passed unparsed to ViewUtils.setRoundedBorder. When the button is null, title, subtitle and style are all null, titleText is null, and the colour falls back to the current text colour. When nothing is dirty, the else branch still sets subTitleVisibility and titleTextColor to 0 and the views are not touched. Reading the 0/8 visibility values as visible/gone makes subTitleVisibility the right name. I'll keep the literals rather than swap in View constants.

The sibling bindings need the same treatment so the family reads the same way. InAppCardButtonBindingImpl gets backgroundColor and htmlTitle, because it parses the background into a card colour instead of passing the string through. InAppTextButtonBindingImpl gets the same title and subtitle names. InAppHeaderBindingImpl gets imageUrl, titleVisibility and isTitleEmpty. Their differences must survive the rename. The text button's hasSubTitle still tests for null only, so an empty subtitle stays visible there. The linear and card buttons test with isEmpty. Giving both the same name is fine as long as the expressions stay put. The explanatory comments already in these methods stay and now match the names.

I'll check that no new name shadows a field. For example, button is read from this.button and stays a local of the same name. background and title are plain locals too, with no clash in the class. onFieldChange still returns false. Other bindings in the project may have the same naming problem and probably deserve the same pass later.

For tests, a binding test should show that this is a no-op. With a button whose style has a title colour and a non-empty subtitle, both texts should get the parsed colour and the subtitle should be visible. With an empty subtitle, the linear button should hide it. With a null style, the title should keep its current colour and the container should receive a null background. With a null button, the views should get null text. setVariable should return true only for the MAX_SIZE id and false otherwise.